The course audio player view model no longer builds. The result wrapper, the collect-detail models, the playback data source and the playback manager it talks to are now Kotlin-style APIs: values are read and written as properties rather than through getter and setter methods, and the playback manager's call for playing a list of sources has a differently named starting-position parameter. The view model should compile against these APIs and keep playing course audio exactly as before: same start item, same stored playlist, same source fields and extras, same lock flag and same events.

Right now the view model talks to its collaborators in Java-bean style. It calls `getData()` on a successful `KsResult`, `getCollect()` and `getContentList()` on the detail data, `getContentId()`, `getContentName()`, `getAuditionStatus()`, `getLabelName()`, `getCollectId()` and `getLockStatus()` on each `ExpandCollectContent`. It fills a `DataSource` through `setUrl`, `setTitle`, `setStringExtra`, `setHasLock` and the rest. It also passes the start position to `PlaybackManager.playSources` by the name `seekTo`. Those classes now expose plain properties, and the playback call's parameter is now named `progress`. So every one of these call sites breaks. Because Kotlin only allows named arguments when they match the declared name, the `seekTo = 0L` call fails too.

The fix is mechanical. Each accessor call becomes a property read or assignment, and the named argument becomes `progress = 0L`. The call in the other branch passes `keepPosition` by position, so it needs no change. I prefer to keep the named form in the zero-position branch rather than dropping it to a bare positional `0L`, because the name makes the call read clearly. Going the other way, with compatibility getters or setters on the models, would just carry the old style forward. The neighbouring fragment is moving to the new names in the same pass, so matching them here is the consistent choice.

Behaviour must not move, and several comments describe it exactly. `collect` is assigned before the null check on the content list, so it still updates when the list is null. The start `index` stays 0 when no `contentId` matches `itemId`, and with duplicate ids the last match wins. The playlist goes into `PlaybackManager.extras` under `PLAY_LIST_KEY` only in the non-empty branch. The lock fetch posts a null event for a success without data and posts nothing on failure. None of this logic changes. Only the way values are read changes.

A few spots need care when switching to property reads. `data.contentList!!` reads the property a second time. The earlier null check was made on a local copy, so it does not smart-cast the property itself, and the `!!` stays. In `toDataSource` I assign a fresh `HashMap` to `stringExtra` and then read it back through `?.also`. The safe call stays, since the property type is probably nullable. The null fallbacks to an empty string for label name, content id and collect id must remain. The lock check compares `lockStatus` with 1 after a null check. That check is redundant with an equality test on a nullable Int, but it stays as written to keep the expression obviously the same. `courseInfoTip()` is still a function on the content, so it stays a call. `auditionStatus.toString()` should still give the same string as before, which I should confirm against the model's type.

Other callers of these models and of `playSources` elsewhere in the project probably need the same treatment. The fragment already moves to the renamed view-model members and to `post` on the event bus. Any remaining `seekTo =` named call to `playSources` elsewhere still needs a look.

A test should check the `toDataSource` mapping field by field. That covers url, title, subtitle, all three thumbnails, each extra key with its null-to-empty fallback, and `hasLock` true only when the lock status is 1. It should also check the start index when there is no match and when ids are duplicated, and that an empty list leaves the previous `PLAY_LIST_KEY` entry alone.